The battle-spell helper class no longer lines up with the code that uses it. Monster's spell setup now refers to the helper's fields by clearer names (its game screen, battle sprite, particle groups, action, orientation and target count), but the helper still uses the old vague names such as game, sprite, effects, frame, state and zoom. The project therefore does not build. I want the helper's fields and its cleanup method to use the same meaningful vocabulary as its callers, so the build works again and the battle-effect code is easier to follow. Behaviour must not change.

Right now ItemHelper has fields named game, sprite, effects, frame, state and zoom, plus a dispose method. These names say little. frame is really the facing direction: Monster sets it to 1 or -1 depending on whether the caster is the attacker, and drawEffects passes it to GfxUtil.isNone. state is a phase: drawEffects returns unless it is 1, and setup sets it to 2. zoom is the pagesize argument, and Monster multiplies it by the sprite's targetX to size the array. Monster already writes item.battleSprite, item.action, item.orientation and item.particleGroups, and reads item.gameScreen, item.targetCount and item.id. The mismatch is the build break. I will rename the fields to those names rather than change Monster back, because the new names describe the roles and the rest of the codebase is moving the same way.

In drawEffects, the per-group value handed to Animation.draw is now read as frame on BattleState instead of damage. That only compiles if BattleState has made the same rename, and I still need to check that. I also rename dispose to disposeData, so every caller of the old name has to be found and updated. Monster now allocates the array as BattleState[], which matches the field's declared type, so that mismatch is gone. The constructor keeps its parameter list and simply assigns to the renamed fields. The static cost, application and extra lookups through MagicLoader are left untouched.

This is a pure rename, so the checks are simple. First, the project must compile with no leftover references to the old names. Second, drawEffects must still draw nothing unless orientation is 1, and must skip groups that are locked or whose mode is above 0. Third, disposeData must still null every array entry and the array itself, release the animation only when it is non-null, and null the battle sprite. A spell cast before and after the rename should look the same on screen.